The record that holds a skeleton attachment on a village actor has a second set of property names that exist only so the character actor code can read it. Those names do not match the data: `colorHex` is the mass, `ost` is the scale, `bornRate` is the mix duration, and `keepAngle` is the discard-slot flag. The parameters of `attachItemToHand` use the same wrong names. This makes the hand-attachment and hand-swap code easy to misread. I want the character code to use the record's real names so the alias layer can go away, with no change in behaviour.

Today `attachItemToHand` takes `colorHex`, `ost` and `bornRate`. It passes them by position into `attachSkeletonToSlot`, along with the angle, the start and end offsets, a literal `true`, and either the skeleton handle or the item name. The hand-swap loop later in the class walks `attachments`. For each entry it reads `slotName`, `boneName`, `colorHex`, `ost`, `angle`, `startOffsetX/Y`, `offsetX/Y`, `bornRate`, `keepAngle` and `skeleton`. Each of these is an alias on the record that forwards to `slot`, `bone`, `mass`, `scale`, `angBias`, `sx`, `sy`, `x`, `y`, `mixDuration`, `discardSlot` and `obj`.

The problem is naming, not logic. The worst case is `keepAngle`, which is really `discardSlot`. A reader would reason about angle handling when the flag controls something else entirely. `colorHex` for a mass and `bornRate` for a mix duration are nearly as misleading. The aliases were added only to keep this file compiling against the record's real fields. Keeping them means two vocabularies for one object.

I see three options. I could leave the aliases in place. I could rename the record's fields to match the alias names. Or I could make this file use the real names and delete the aliases. The second option spreads the bad names into everything else that uses the record, which probably already relies on `slot`, `mass`, `mixDuration` and the rest. The third option keeps the record as the single source of truth. So I rename the three parameters of `attachItemToHand` to `mass`, `scale` and `mixDuration`, and switch the swap loop to the real field names. The alias block on the record then becomes dead and can be removed.

There are a few things to watch. The swap loop assigns the new slot and bone back onto the entry. The old aliases had setters that wrote through to `slot` and `bone`, so those two fields are `var` and direct assignment will still mutate the record. The swap logic has to stay exactly as it is. An `object_l` slot/bone pair becomes `object_r`. An `object_r` pair becomes `object_l`. Anything else, such as `center_obj`, hits `continue` before any detach or reattach. The argument order passed to `attachSkeletonToSlot` must also be unchanged, since it is positional and many of the values are Floats, so the compiler will not catch a swap between them. The debug print can keep its "angle=" label but should read `angBias`.

Renaming parameters breaks any caller that passes `colorHex=`, `ost=` or `bornRate=` by name. I need to search the project for such call sites and update them. Positional callers are unaffected, and the defaults for `offset`, `startOffset`, `mixDuration` and `rot` keep their values. I should also check that nothing outside this file still reads the alias properties before deleting them.

A test should pin down the swap. Attach an item to each hand, trigger the swap, and assert that the slots are exchanged. It should also confirm that mass, scale, angle bias, offsets, mix duration and the discard flag reach `attachSkeletonToSlot` unchanged, that `center_obj` entries are left alone, and that the old slot is cleared before reattaching.